In BackgroundTracker, the field and constructor parameter holding the IxmelorProxySelector are called sessionState. The name suggests session status, not a proxy selector, so readers misread what the background task disables. The name should say what the object is.

BackgroundTracker keeps three collaborators: a SessionController, an IxmelorProxySelector, and a LocalProxyServer. The selector is held in a field named sessionState and is assigned from a constructor parameter with the same name. BackgroundTask uses it through owner.sessionState.enabled = false when the app goes to the background. Next to owner.session, that line reads like it changes session state, but what it actually does is switch off the proxy selector. I'll rename the field and the parameter to proxySelector so the name matches the type.

This is a rename only. Construction order and types stay the same. The one access in BackgroundTask has to change along with it, because it reads the field directly, and other code that touches the field probably needs a look too. No test needs new behavior covered. Compiling is enough, plus a check that backgrounding still sets proxySelector.enabled to false.